In a plug's scene editor, turning the "turn on" switch off and then back on can leave the dimming bar enabled, even though a plug cannot dim. The dimming bar should stay disabled for a plug whatever the switch does. We want a regression test that pins this down, so it cannot quietly come back.

The scene editor opens from a device's node editor: through the scenes button, then a tap on the scene's row. It has a "turn on" SwitchButton (sw_trunon) and a dimming seek bar (sb_dimming_value). A plug has no dimming, so its bar should stay disabled. The risk is in the switch handler. It probably re-enables the bar whenever the switch comes back on, without checking whether the device can dim. Nothing in the existing ScenesTest covers a non-dimmable device, so I am adding a test alongside the other scene tests. I still need to check the editor's switch listener to confirm how it decides the bar's enabled state.

For the test, I start a mesh with a "DT6" device and an "Oplug", put the plug in the hall via GroupsTest.hall, and create an "Evening" scene. Then I open the scene editor from the plug's scenes list and toggle the switch twice, settling between toggles so each listener callback runs. Finally I assert that the switch ends up checked and that the dimming bar is not enabled. The off-then-on round trip is the edge case I care about, because the bar's state on first load is not what a re-enable bug would break.